The activities and adapters are full of explicit casts on findViewById results, like (TextView) findViewById(...). They also use float casts like (float) 0.5 where a float literal would do. Lint and the IDE flag these as redundant, which buries real warnings, and the extra casts make the view-binding code noisy to read. We want the view lookups and alpha values cleaned up across the app. Behaviour must not change: the same views get bound, keys still dim and restore, and ads and PIN dots work as before.

In PasswordActivity, onCreate binds mAdView, edtPassword, table_layout, txtTitle and imgRound_1 through imgRound_4 with explicit casts on findViewById. The key press handler dims the pressed view with setAlpha((float) 0.5) and then posts a Runnable on a Handler that restores it with setAlpha((float) 1) after 100 ms. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. The float casts are just a roundabout way to write the literals 0.5f and 1f.

So I drop the casts and keep each assignment target as it is, and I use float literals in the alpha calls. A @SuppressWarnings or a lint baseline would only hide the noise, so I don't take that route. The same cleanup has to go into ZipLockActivity, OtherSettingActivity, FontListAdapter, AppAdListAdapter and ImageListAdapter. One cast has to stay: the (ViewHolder) convertView.getTag() in AppAdListAdapter, because getTag returns Object. In ZipLockActivity, vId is cast to View, and that cast is pointless no matter what. Inference only works where there is a target type, such as an assignment, a typed declaration or a method argument. If any call site chains a method straight onto findViewById, or passes the result as an argument, the cast may still be needed, and those spots still need a look.

Inference is a compile-time change, so the runtime checks are the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The alpha values are numerically identical. I'm leaving the rest alone, including the 100 ms delay on the alpha restore and the surrounding try blocks. For testing, the build has to compile with the compile SDK that supports the generic findViewById. A quick UI check should confirm that keys still dim and restore, the four dots update, and the ad banner still binds.